The memory-cleanup dialog's permission callback declares the lazily created media manager holder under a project-local wrapper type, base.AppPrefs. It should use the standard Kotlin lazy type instead, matching the other files that are moving off their home-grown substitutes for Kotlin runtime classes.

In DialogResultListener, once the dialog is dismissed and the grant flag is true, the callback reads MediaDataManager.instanceLazy into a local typed as base.AppPrefs. It then fetches the manager from FileCacheStore and starts observation with the fragment's context. Across the project, these local wrapper types are being replaced by the real Kotlin runtime types: Lazy, Dispatchers, Job, Intrinsics, Unit. Since instanceLazy is probably now typed as kotlin.Lazy, the old local type would no longer match. The fix is to import kotlin.Lazy in place of base.AppPrefs and change the local's declared type.

Casting or keeping the wrapper would leave the mismatch, so retyping is the cleaner fix. Nothing else in the callback changes. The dismiss, the order of observation before launch, and the use of requireContext all stay as they are. The local keeps the misleading name appPrefs, and renaming it is optional. Other users of base.AppPrefs still need a look, and the class may end up unused. The key check is that the project compiles and that granting permission still starts observation and then opens the next screen.